The GL rendering code in the background compositing filter, and in related filters and the renderer, passes raw integers like 36160, 3553, 16384 and 5126 to GLES20 calls. Readers have to look each one up to tell a framebuffer target from a texture unit or a clear mask, and some comments exist only to translate them. That makes the hair-mask passes, mask readback and framebuffer setup hard to review and easy to get wrong. I'd like these calls to read in terms of the standard OpenGL ES names, with rendering output staying exactly as it is today.

Right now `onDraw` in the background filter reads the current framebuffer with `glGetIntegerv(36006, …)`, binds targets with `glBindFramebuffer(36160, …)`, clears with `glClear(16384)`, and selects texture units with values such as 33989 and 33990. It reads the mask back with `glReadPixels(…, 6408, 5121, …)` and draws the quad with `glDrawArrays(5, 0, 4)`. `bindExtraTextures` in both the outer filter and the inner hair filter uses the same kind of literals for units 1, 3 and 4. The framebuffer setup saves the previous texture and framebuffer with 32873 and 36006, then configures each `frameTextures[i]` with `glTexImage2D(3553, 0, 6408, …)` and four `glTexParameterf` calls on 10240–10243. Each call is correct, but you can only check it by recalling GL enum values. The setup comment even spells out "9729 (linear)" and "33071 (clamp to edge)" to make up for that.

There is no functional bug here. The need is readability and reviewability. `android.opengl.GLES20` already exposes every one of these as a named `static final int`. So I map each literal to its GLES20 name: `GL_FRAMEBUFFER_BINDING`, `GL_FRAMEBUFFER`, `GL_COLOR_BUFFER_BIT`, `GL_TEXTURE_2D`, `GL_TEXTURE0`, `GL_TEXTURE1` and `GL_TEXTURE3` through `GL_TEXTURE6`, `GL_RGBA`, `GL_UNSIGNED_BYTE`, `GL_FLOAT`, `GL_TRIANGLE_STRIP`, `GL_TEXTURE_BINDING_2D`, `GL_TEXTURE_MAG_FILTER`/`MIN_FILTER`/`WRAP_S`/`WRAP_T`, `GL_LINEAR`, `GL_CLAMP_TO_EDGE` and `GL_COLOR_ATTACHMENT0`. Because these are compile-time constants with identical values, the generated calls don't change.

I could declare private constants in the class, or switch the texture parameter calls to `glTexParameteri`. Private constants would just duplicate what GLES20 already provides. Moving from the float variant to the int variant changes which entry point is called, and I want a strictly mechanical change here. So I keep `glTexParameterf` and pass `GL_LINEAR` and `GL_CLAMP_TO_EDGE`. Java widens them to float, and 9729 and 33071 are exactly representable, so the values match the old 9729.0f and 33071.0f. I reword the setup comment to say "linear filters and clamp-to-edge wrapping", since the numbers it explained will no longer appear in the code.

I need to be careful with the order-sensitive parts, because the textual edits sit right next to them. The `glReadPixels` call must still run while `framebuffers[0]` is bound, before the rebind to `previousFramebuffer[0]`. The hair chain loop must still leave `frameTextures[1]` holding the final result. The red clear of `framebuffers[1]` and the blank-texture fallbacks on units 3 and 4 must stay untouched. The unit numbers passed to `glUniform1i` (0, 1, 3, 4, 5, 6) are sampler indices, not enums, so they stay as plain integers. Only the `glActiveTexture` arguments become `GL_TEXTUREn`, and each n has to match its uniform value.

The same cleanup goes through the other GL classes so the codebase reads consistently. `GetFrameInfoFilter` gets its framebuffer creation and its saved-viewport query (2978 becomes `GL_VIEWPORT`). `GPUImageRenderer` gets `glClear(16640)`, which I write as `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` so the combined mask stays visible, and `glDisable(2929)`, which becomes `GL_DEPTH_TEST`. Other files probably contain similar literals and still need a look.

Since behaviour is meant to be unchanged, a test should pin exactly that. A small unit test can assert that each GLES20 constant used equals the literal it replaces, for example `GL_FRAMEBUFFER` is 36160 and `GL_TEXTURE5` is 33989. An on-device rendering check should compare the composited output and the `maskInfo.buffer` readback before and after, with background-only, foreground-only, both-disabled passthrough, and the no-hair-support path where the mask sampler on unit 5 is bound to `inputTextureId`.